When the scheduler client has auto-connect enabled and starts up without an identity configured, the startup connection fails on its background thread and the error disappears silently. Nobody learns why the client never connected. The failure should show up in the client's log with its message, so a misconfiguration can be found. Also, interrupting the reconnect wait should stop the connection attempts instead of retrying forever.

In AutoConnectClient, auto-connect wraps start(config.isAutoRegister()) in a FutureTask that runs on a new Thread. Nothing ever calls get() on that FutureTask, so any exception thrown by start, such as the missing-identity error, is stored in the task and never seen. The cleanest fix is to catch RuntimeException inside call() and pass it to logger.error with the exception's message. Keeping a reference to the future and inspecting it would only move the problem, because no caller waits on it. There is a second issue in the reconnect loop: when Thread.sleep is interrupted, the code prints the stack trace and then keeps looping. Instead I'll restore the interrupt flag and return, so the loop stops and the caller can still see the interrupt.

The test adds a log4j appender to AutoConnectClient's logger and loads scheduler-engine.xml with the client bean's identity property removed. It then waits up to five seconds for the logged message "必须配置身份信息。". The appender is removed in a finally block so it doesn't leak into other tests.